Several comments in the home follow fragment point to methods that don't exist under the names given. They call the layout manager's scroll override "c_3", and one says paging in the detail view calls onPageScrolled. Readers can't find these names in the code. The comments should use the real method names, so anyone tracing the scroll-blocking and paging behaviour can follow them.

In HomeFollowFragment, the canScroll field's Javadoc and the comment in initLayoutManager both say the anonymous WrapContentStaggeredGridLayoutManager has a "c_3" override. The method actually overridden there is canScrollVertically, which reads canScroll when it is called. The comment in onItemClick names onPageScrolled as the callback the detail view invokes through this fragment as its PageScrollListener. I believe the real callback is onPageChanged, but I want to check the listener interface before I change the comment. The behaviour described is right; only the names are wrong, so I'm changing comment text and nothing else.

The same wrong names appear in RelateShowFragment, PlayCardFragment, PlayFragment and ResLibraryFragment. There the comments say c_3, setLoadingView instead of setLoadMoreLayout, and tab.a_4(), b and c instead of getPosition, onTabUnselected and onTabReselected. I'll fix all of those together so nothing stale is left. Where a longer name pushes a comment line past the width limit, I'll rewrap it. No code changes, so no test is needed; a compile and a search for the leftover wrong names are enough.